The activities' lazily built view bindings are held in a mix of wrapper types: an unclearly named `h_2` in some screens, `LazyValue` from two different packages in others. ThemeActivity should hold its binding the same standard way as the rest, so every screen uses one lazy type and the odd helpers can eventually go.

Today ThemeActivity creates a `ViewBindingFactory` with kind 4 in its constructor and wraps it in `h_2`, storing it in the final field `themeBinding`. Dependency injection is still hooked up through `ContextAvailableInjector`. `h_2` is an unclear name, and sibling activities use other wrappers for the same job: `lazy.LazyValue` or `lazyinit.LazyValue`. I want one type everywhere, and Kotlin's standard `Lazy` already does this. So I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. I am not promoting one of the local wrappers instead, because that would keep a custom type alive.

This only works if `ViewBindingFactory` implements Kotlin's `Function0`, which `LazyKt.lazy` needs. That still needs a check. Callers read the binding through `getValue()`, and `kotlin.Lazy` also exposes that, so reads should keep working. The default synchronized lazy behaves the same as long as the value is built on first access. The other activities get the same edit. Once no screen uses `h_2` and the `LazyValue` classes, they can be removed. A test should check that the binding is built once, on first access in `onCreate`, and is the same instance afterwards.